The game manager still calls the push SDK to find out whether the network is up, and it finds existing game and framework download records through old lookup methods on the game download manager. The download layer is moving into its own package, with its own task type, listener and manager interface, so these calls are out of step with it. The game manager should use the app's own connectivity check and the download manager's current lookups. The load-status codes and the game, framework and version path results must stay the same, so launching a game behaves as before.

Today the status check in GameManagerImpl works like this. A logged-out user gets 100. Otherwise `NetUtils.networkIsConnected(AppContextHolder.getContext())` from the push SDK decides whether the result is 600. A non-zero `loadState` gives 500. Past those checks, the method clears `gameBean.status` and looks up the game's download record with `getGameDownloadBean`. If there is no record, it asks for the framework record with `getFrameworkDownloadBean` and hands both to `GameFileChecker.getDownloadStatus`. The framework-path and version-path methods follow the same pattern: a download record wins unless `forceUpdate` is set, and it is converted with `toFrameworkGameBean` or `toGameBean`.

The need is mostly about dependencies. A game launcher should not reach into the push SDK for a connectivity test. The download code is also being moved behind a `com.qihoo.litegame.download` package: `BaseDownloadBean`, `DownloadListener2` and an `IDownloadManager` with `getDownload(url)` and `getAllTasks()`. I plan to call `NetworkHelper.isConnected(true)` from `com.qihoo.utils.net`, since the class already imports `AppContextHolder`, `FileUtils` and `Logger` from `com.qihoo.utils`. It no longer takes a Context. I still need to check what the boolean means. It probably selects a strict or cached check, and a looser check could change when 600 is reported. For the download lookups I will call `findDownloadingGame` and `findDownloadingFramework`. I am not adding a second lookup path inside this class. The lookup belongs to GameDownloadManager, which is the only place that should know how a task maps back to a GameBean through `mapVal` tags.

Edge cases come from the new names. Whatever "finding" means, it must still return a finished task. Otherwise the "existing record wins" rule in the path methods would quietly fall back to the local package or bundled assets. That would also change `getDownloadStatus`, because finished and in-progress records would no longer be told apart the same way. I need to confirm that `findDownloadingGame` and `findDownloadingFramework` keep the old lookups' semantics, including null when nothing matches. The order of the status checks and the codes 100, 600, 500 and 150 stay as they are.

Other code has to move in step. GameDownloadManager must expose the two find methods. Any other callers of the old lookups, or of `NetUtils` for this purpose, need a look. The same refactor also moves callers such as BaseMatchActivity, PersonMatchActivity and CocosGameFacade from `UserLoginManager.getInstance()` to `getInstance2()`, which this class already uses. A test should pin down four things: 600 when offline, 500 when logged in and online with a non-zero `loadState`, and that a finished game task and a finished framework task are still preferred by the path methods unless `forceUpdate` is set.